The terrain fog is fully hardcoded. The close fog for struggling survival players, the height-scaled fog, the fixed range below y=26 and the cylinder shape cannot be changed, and the only way to get rid of the fog is to remove the mod. Players want client-side settings to turn the custom fog off, choose between cylinder and sphere shapes, and tune each distance and the height scaling. They also want tighter defaults: 64/128 for the close fog and 48/96 below y=26. With the fog disabled, the game's normal fog should come through unchanged.

Right now `renderFog` only acts on `FOG_TERRAIN`. It passes the camera entity's position into `execute`, which always sets `FogShape.CYLINDER` and then picks one of three branches. The first is for survival players in the overworld who are hungry or hurt (14 or less), in rain or water, below y=60, or somewhere with no light; they get a fixed 96/192. The second covers everyone else at y≥26, whose near and far scale as y×2.5 and y×2.5+96. The third covers everyone else below 26, who get a fixed 64/160. Every one of these numbers is a literal, so there is nothing a player can adjust.

I want the numbers to come from a client config, with one config value for each literal. The master switch, `enableFog`, belongs in the outer condition of `renderFog` and not inside `execute`. That way, when it is off, the event is never touched: no shape, no distances, and the vanilla values pass through. I considered returning early inside `execute`, but by then I would be mixing the switch into the branch logic, and keeping it beside the mode check is clearer. The shape stays set in every path before the distances, but it becomes a boolean choice between `CYLINDER` and `SPHERE`. The fixed planes read the config values with `floatValue()`, since the setters take floats. In the height branch the config values multiply the double y coordinate before the whole result is cast to float.

The defaults have to reproduce the intended new behaviour. The height scaling should stay at 2.5/2.5/+96, so a y=64 player still gets 160/256. The close fog drops to 64/128 and the low-altitude range drops to 48/96. With that change the old comment claiming the fixed range below 26 stays close to the y=26 value is no longer true: y=26 gives 65/161, which is far from 48/96. I'll reword the comment to say only that the range is fixed. Both the defaults and the registration of the config as a client config belong in the config class, which I still need to write and hook into mod setup. I should probably also give the distance values sensible lower bounds there. I don't intend to enforce near ≤ far in this code; a user who inverts them gets whatever the renderer does with that.

Some edge cases matter. Sky fog must stay untouched whatever the config says: sphere, 0/192, not applied. Disabling the fog while in terrain mode has to give exactly the same result as that untouched case, not a half-set shape. Turning off the cylinder option should change only the shape and keep the branch distances.

The existing test needs its expectations moved to the new defaults. The weak survival player at y=64 should get 64/128. The creative player at y=20 should get 48/96. The healthy survival player at y=64 stays at 160/256. A second test should set the multipliers to 2, 3 and 10 and expect 128/202 at y=64. It should then switch the cylinder option off and expect a sphere at 64/128. Finally it should disable the fog and expect the untouched sphere at 0/192 with nothing applied. The config values need resetting between tests so the order of the tests doesn't leak state.